The TIFF byte-order writer and the glyph table call this class to copy raw bytes between arrays of different primitive types, with byte offsets and lengths. Today it only repeats the element-wise Array operations. Those callers need a byte-level block copy with little-endian layout so that TIFF directories and glyph data come out right.

Right now ArrayCopy is an empty subclass of ArrayHelper, so every static member it offers is ArrayHelper's element-wise Array operation. The callers that use this name, the TIFF ByteOrderWriter and the glyph table, treat offsets and count as bytes and mix element types, for example copying an int or short array into a byte buffer. Element-wise semantics give wrong positions and wrong lengths as soon as the element type is not byte. Buffer.blockCopy already does the byte-level copy with little-endian layout, so I make copy(ArrayBase, int, ArrayBase, int, int) delegate to it rather than reimplement it.

I also drop the inheritance from ArrayHelper. Inherited members with the same shape and element semantics would let a caller quietly get the wrong behaviour. Any caller that relied on other inherited ArrayHelper members still needs a check. A test should write a TIFF header plus a small directory through ByteOrderWriter, read it back, and confirm the 0x4949 / 42 / 8 header, the sorted 12-byte entries and the values.